The ECG PDF export class is hard to read and easy to get wrong. A constructor parameter called Bid actually carries the firmware version. A variable called logoRatio is really the 5 mm gap between the logo and the grid. The pause sentinel 40 is hard-coded in several places instead of using the value the ECG file format already defines. There are also leftover single-use locals and redundant float casts. I want this tidied so the names say what they mean and the pause marker has one source of truth. The exported PDF must stay exactly the same.

The export task takes a parameter named Bid and assigns it straight to _FirmwareVersion. Elsewhere, "BID" is the label used next to the device MAC, so a reader could easily think the two values are the same thing. I'm renaming the parameter to firmwareVersion. Java callers pass arguments by position, so the call sites don't change. The same kind of misleading name appears in the page drawing. logoRatio is _UnitPX * 5, and the comment already calls it the 5 mm gap above the grid. It is used to place the logo and to vertically centre the scale text in that gap. Calling it logoGap matches what it is.

The bigger issue is the literal 40. The ECG paths use it as the pause marker. It appears in the removeAllOccurences call that keeps pauses out of the row min/max. It appears in the two writes that overwrite the row's extreme samples when a row does not fit, and in the loop that skips leading pause samples. It also appears in the per-sample check that flushes the path and starts a new subpath. These places have to agree with whatever value the file reader inserts for gaps. ECGFileHeader.FakeValueForSample is the value the file format defines, so I'll reference it everywhere instead of repeating 40. Before relying on it, I need to confirm two things: that it is 40, and that its type works both for the float[] writes into ecgData and for the float argument of removeAllOccurences. If it is a double, the assignments won't compile without a cast. If it is not 40, the output would change, and that is not the intent here. I'll keep the "40 marks a pause" comment so the meaning is visible where it is used.

I considered adding a local constant in this class. That would still leave two sources of truth, so pointing at the header's value is the better choice.

The rest is mechanical. In A4Sizemm, the short local mm210 and the float sz in the text-paint setters each exist only to be passed once. Integer literals widen to the same values, so I'll inline them. In the grid loops, x, y and i are already floats, so the (float) casts do nothing. The same is true of pointF.x and pointF.y in drawPoint. In the PointF construction, dropping the cast on (j - nextEcgSegmentIndex) keeps the same float multiply only if scaleDX is a float. I'll check its declaration; if it is a float, promotion gives the same result. The path local in the PDF file creation is also used only once, so I can build the File inline.

There is one edge case I'm deliberately leaving alone. The file stays null when storage is not mounted, and that is reported as a failure. This work is purely about clarity, and I am not changing that flow.

For testing, the best check is to export the same recording with the same parameters before and after, and compare the rendered pages. This should use data that contains pauses and also a row too tall to fit. That case exercises the extreme-trimming path and the early return. Pages should be pixel-identical, and the firmware version should still appear where it did. I'd also add a small assertion that ECGFileHeader.FakeValueForSample equals 40. That way, a future change to the sentinel can't silently break the drawing code.